In the OptionalViewModel code that parses the watchlist response, the local holding the response's "data" object is called `jsonObject1`. The name says nothing about what it holds, which makes the parsing harder to read. It should carry a name that says it is the "data" payload, with behaviour unchanged.

When the watchlist response comes back, the code builds a JSONObject and returns early unless `optInt("code")` is 200. It then takes the "data" object into `jsonObject1`, reads the list stored under key "9002" as a string, and hands that to Gson to build an ArrayList of UserStockBean. The name `jsonObject1` is generic and numbered, so anyone reading has to look back to see that it is the "data" payload. Renaming it to `data` matches the JSON key it comes from. The nearby names, such as `json` and `optionalStockDataArrayList`, are left as they are.

This is only a rename. I need to change the declaration and its one use in the `optString("9002")` call, and nothing else. The rename does not shadow any other `data` in this scope that the lambda depends on. The early returns, the null fallbacks and the Gson parsing stay exactly as they are. No new test is needed. Any existing test for watchlist parsing should still pass unchanged.